The e-sports match home fragment calls its push manager through method names that do not line up with what ESportPushManager offers for its push animation view: setup, showing a score push, attaching on resume, detaching and releasing on destroy. The fragment should use the manager's actual methods so that score pushes keep appearing over the activity and the view is cleaned up when the fragment goes away. It should keep the current lifecycle order and behaviour.

Right now MatchHomeESportsFragment calls ESportPushManager through init(), dispatchPush(), attach(), detach() and release(). The manager is probably organised around an animation view it creates, attaches to the activity, removes and releases. Its methods are probably createAnimView, showPush, attachAnimViewToActivity, removeAnimViewFromActivity and releaseAnimView, so the fragment's calls probably no longer resolve. I still need to check the manager's real signatures, and check that each one takes the same arguments the fragment passes now: a MatchPush, or the base activity. I'll point each call at its counterpart and leave the flow alone. I don't want wrapper methods with the old names inside the manager, because that would keep two vocabularies for the same behaviour.

Ordering matters. The view is created during view setup. It is attached in onResume. In onDestroy it must be removed from the activity first. After that, handler.removeCallbacksAndMessages(null) drops pending runnables, and only then is the view released, so animationRun never touches a released view. In the push path, the MATCH_PUSH_SCORE LiveEventBus post must still happen before the manager shows the push, inside the existing try/catch. A test should check three things: a parsed push reaches subscribers and then the manager, the view is attached on resume, and destroy detaches before it releases.